The edit-location form binding does not build against the rest of the project. It imports the click handler from a package the other bindings no longer agree on. It also types the included action bar and its three edit-text fields with binding classes that do not match what the sibling bindings use for the same included layouts. I want this binding to use the same click-handler class and the same include binding types as the submit bar, view pager and search bar bindings. The project should then compile, and the form's field-change tracking should keep working.

Today this binding imports ClickHandler from a bare callback package. The sibling bindings used to reference app.listener and app.click for the same class, and all of them now settle on app.callback.ClickHandler, so I point this file there as well. The constructor here casts binding slot 5 to ActionBarBinding and slots 6, 7 and 8 to EditTextLayoutBinding. The onChange handlers and the onFieldChange dispatch use the same two types. The sibling bindings now treat the layout_action_bar include as ItemHeaderBinding and the layout_edit_text include as FormBinding, so this class has to follow.

I keep the change to types and the import only. The slot indices passed to the super constructor stay as they are: 5 for the header and 6, 7, 8 for the three fields. The dirty-flag bits each handler sets also stay the same: 8 for the action bar, 2 for the first field, 16 for the second and 4 for the third. The onFieldChange switch keeps its case numbers, 1 through 4, mapping to first field, third field, action bar and second field. The cast in each case has to name the same type as the handler's parameter. Otherwise I trade a compile error for a ClassCastException when an include reports a change. I could loosen the handlers to take ViewDataBinding and avoid naming concrete types at all. But every sibling binding names the concrete include type, and the parent class constructor expects typed arguments, so matching the types is the consistent choice.

The constructor arguments must line up with whatever PriviNiaFormBaseBinding declares for its header and field members. I still need to look at that parent class and confirm it now takes ItemHeaderBinding and FormBinding in those positions. Otherwise the call will not compile. I also want to check that the generated or hand-written FormBinding and ItemHeaderBinding really are what the included layouts inflate to. The mapped bindings array will only contain those instances if the include declarations resolve to them. Any other place in the project that still imports the old ClickHandler packages will need the same update.

One edge case is the sparse onChange helpers. Each returns false unless fieldId is 0, and that behaviour does not change. Another is that ClickHandler's inner callback interface is what this class implements. It has to exist under the new package with the same shape, so the click wiring on the submit control keeps its method signature.

A test should inflate the edit-location layout through this binding. It should assert that the header and the three fields come back as the expected include types with no cast failure. For each of slots 1 through 4 it should fire a field change with fieldId 0 and check that the matching dirty bit is set and that true is returned. A nonzero fieldId should return false. It should also confirm that a click on the submit control still reaches the view model through the shared click handler.